Coin and diamond amounts across the app (task rewards, wallet totals, withdrawal coins, call rewards, price limits) pass through a helper named dpToPx. That name suggests a screen-density conversion and misleads anyone reading it. The conversion should be clearly named as a coin-ratio conversion everywhere, with displayed values unchanged.

In ProfileMyTasksView.updateNumber, availableNum is set to dpToPx(num). The same helper is used for coin values in many places: withdraw dialogs and adapters, the wallet weekly total, the level activity, call rewards, conversation reward text and the price-limit toast. By its name it should turn density-independent pixels into pixels. The amounts it actually handles are integer coin counts, so anyone reading these call sites could take them for a layout bug. Leaving the name and adding a comment would not fix this at the other call sites. So I rename the helper in the ext package, in both its top-level and AppUtils forms, to applyCoinRatio, and update every import and call. That includes the worked-example comment in CallRewardRepo.

I only change the name here, not the arithmetic. Results for zero and negative inputs stay as they were, and TaskBillHelper's "+" prefix still depends on the converted amount. I still need to check that no other code uses dpToPx for real pixel conversion. If something does, it has to keep a separate pixel helper rather than be renamed. A unit test should check that applyCoinRatio returns the same values the old helper did for positive, zero and negative inputs.